Screens override the layout and view model of their base activity or fragment as abstract `val` properties. The base class contract is becoming `getLayoutId()` and `getViewModel()` functions, so InvoicePaymentActivity and every other subclass must follow it or the app won't compile.

InvoicePaymentActivity extends BaseActivity and today overrides `layoutId` and `viewModel` as properties with custom getters. The getters return `R.layout.activity_invoice_payment` and a fresh Koin `viewModel<InvoicePaymentActivityViewModel>()` lazy on each read. The base contract is moving to functions, probably so that BaseActivity and BaseFragment can be consumed from Java or kept uniform with other abstract hooks such as `bindViewModel`. Every subclass therefore needs the same mechanical rewrite. Other activities and fragments across modules, including ProfileSettingsActivity, OtpFragment and the e-Albania screens, need it too.

I'm turning each override into a single-expression function that returns the same value, so behaviour stays as it is now. The getter already built a new Lazy on every access, and a function does the same, so I expect no caching difference. Whether the base class reads these once still needs a look. Some fragments used `override val layoutId = ...`, which was evaluated once rather than through a getter. That change is harmless because the value is a constant resource id. Other delegates such as `sharedViewModel()` and `koinViewModel` stay unchanged. A successful build of all modules is the main check, with a smoke launch confirming the right layout inflates.